After a refresh, the traffic fine help detail for a country and city comes back with stored rows in every language, not just the language the user asked for. Users should see help content only in their requested content language.

In the refresh path of TrafficFineHelpDetailRepository, the fetched details are first written to the database through dao?.insertWithoutDuplicates. The result is then read back with detailDao.findByCountryCityAndLanguage(countryId, cityId, null). Passing null for the language returns every stored language for that country and city. That list is mapped to models on the main dispatcher and delivered. So if rows in several languages were stored earlier, the caller gets all of them mixed together, even though it asked for contentLanguageCode.

The fix is to pass contentLanguageCode into the read-back query, which narrows the result to the requested language. I keep the read-back itself rather than returning the fetched list, because the comment says the result should come from the database. When contentLanguageCode is null, the query presumably still returns all languages, so that case behaves as it does today, and I'll update the comment to say so.

A test should store rows in two languages for the same country and city, refresh with one language code, and check that only those rows come back. A second test should confirm that a null code returns both.